The API model classes, such as ActiveTournament, mark their JSON keys with an annotation, c_2, imported from a package named gj. Its purpose is unclear from the name, and nobody can tell from the code whether Gson actually honours it. The models should use Gson's own key-naming annotation, so the snake_case server keys visibly map onto the camelCase Kotlin properties. The key strings, property names and null defaults must not change, so server payloads parse exactly as before. This matters because a silent mapping failure would leave every field null.

ActiveTournament is a data class whose constructor parameters are all nullable vars that default to null. Each one carries @c_2 with a snake_case key, for example "ends_at_date" on endsAtDate and "tournament_uid" on tournamentUid. The mapping is supposed to come from that annotation. Its name doesn't show whether Gson recognises it. If it doesn't, Gson falls back to the Kotlin property names, and none of the snake_case keys would match. The other models depend on the same import: GetLazyChainBalanceResponse, Leaderboard, JoinTournamentResponse, the submitScore request classes and others.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I'm not renaming properties to match the JSON, and I'm not setting a global field-naming policy on the Gson instance. Either would touch callers, and some keys don't follow a naming policy at all: "statusCode" and "playerId" are camelCase, and "price_pool" lands in stakedAmmount. Explicit per-field names cover all of these.

In this file the annotation has no use-site target, while the submitScore classes use @field:. SerializedName probably applies only to fields and methods, not parameters. If so, Kotlin should put it on the backing field either way, so I'll keep each file's existing form and not churn the style. The null defaults stay as they are. ActiveTournament has a default for every parameter, so it should get a no-arg constructor, and keys missing from the JSON should stay null rather than becoming 0 or an empty string. Its doc comment promises exactly that. Two things still need a look: any R8/ProGuard keep rules written for the old annotation, and whether the Gson dependency is declared directly in the build. Every remaining import of gj.c_2 in the project must also go, or that code won't compile once the old annotation is gone.

A test should parse a JSON object with the snake_case keys into ActiveTournament. It should check a few properties of each type: String fields like tournamentUid, Int fields like buyInPrice and participantsCount, and title. It should also confirm that a key left out of the JSON stays null. Serialising an instance back to JSON should emit the same key names. A similar check on JoinTournamentResponse would pin down the camelCase "statusCode" key.